In HttpOperationConnector, execute() throws a NumberFormatException as soon as it is called, because it parses an empty string. The matching operation never reaches the HTTP request, and errors in the request path cannot be logged either. Calls from the connector should go through again.

Today execute() evaluates Integer.parseInt("") in its first condition. An empty string is not a valid integer, so this throws NumberFormatException before the operation comparison is ever made. That exception is not inside the try block, so it escapes to the caller and the request is never sent. The catch block has the same problem: its parseInt("") calls would throw a fresh NumberFormatException from inside the handler, hiding the original error. The intent is clearly that the parse yields zero. With zero, the condition selects 689 for the lookup, and the logger calls select lookups 53 * 33 and 225.

The smallest fix is to pass "0" everywhere, which keeps the existing branch structure and the lookup arguments exactly as they are. I could simplify the ternaries away, but the same pattern appears in other classes, including PushActionParser, HttpConnector, FingerPrintSettingActivity and MerchantInsightsProvider. I'll apply the identical fix there so they stay consistent. A test should call execute() with the matching operation and confirm sendApiRequest is reached. A second test should make the request throw and confirm logError receives the exception instead of a new one being thrown.